The ordering controllers, starting with the item-options screen handler, refer to framework classes and methods by short, unclear names such as `h`, `d`, `a_2`, `a`, `j` and `bH`. These do not match the public Codename One API. The code is hard to read, and it does not line up with the listener contract the controllers are meant to implement. I want these screens to use the standard, documented framework names throughout. Behaviour must not change: back, add-to-cart, cancel and add-note must do exactly what they do today, and the cart item model must stay the same.

Today `buildOrderedItem` builds an `OrderedMenuItem` from `menuItem`. It places that item first in a list, then appends `selectedOptions`, and wraps the result in a `d`, which it returns as an `h`. The action handler is `a(a_2 action)`. It compares `action.j()` against `ActionKeys` constants with `==`. Depending on the match it resumes `OptionSelectContainerController` or `MenuForm`, adds the order, or opens `AddKitchenNotesForm`. Dialogs are displayed through `bH()`. None of these names says what it is. They read as a list model, a list-model implementation, an action event, the listener callback, the event's command and a form's show method.

I am mapping each one to its public counterpart. `h` becomes `ListModel`, `d` becomes `DefaultListModel`, `a_2` becomes `ActionEvent`, `a` becomes `actionPerformed`, `j()` becomes `getCommand()` and `bH()` becomes `show()`. Keeping these names and adding thin adapter wrappers would leave the confusion in place. The `@Override` on the handler also ties it to whatever `BaseFormController` declares, and that base class probably needs the same rename so the override still matches. Because of that, this file cannot be done in isolation. The same mapping has to go through `OrderMenuContainerController`, `OrderItemDetailController` and `MenuForm` together. There, `u` becomes `com.codename1.ui.List`, `r` becomes `Image`, `C()` becomes `getSelectedIndex()`, `h()` becomes `getSource()`, and the `com.codename1.e.a.a_2.a` call becomes `ImageDownloadService.createImageToStorage`. I will use the fully qualified `com.codename1.ui.List` so it does not clash with `java.util.List`.

I am deliberately keeping `==` on the command comparisons and not switching to `equals`. The current branches rely on reference identity against the `ActionKeys` constants, and a rename should not quietly change which branch fires. The item-then-options order inside the list model also stays as is, because the comment says the cart depends on it. The add-to-cart confirmation still gets its 1500 timeout set before it is shown. Its MenuForm resume still follows the show.

To pin this down, the project must compile against the standard library with no leftover short names. A test should check that `buildOrderedItem` yields a model whose first element is the ordered item, followed by the selected options in order. Each command, BACK_LABEL_ALT, ADD_TO_CART, CANCEL_LABEL_ALT and ORDER_ITEM_AFTER_OPTION_ADD_NOTE, should still reach the same controller or form as before.